In ImageSelectCallback, the visibility calls that reveal the second and third picture slots pass the bare number 0. Readers have to remember that 0 means visible, and similar calls elsewhere need explanatory comments. The calls should state their intent by name, with no change in behaviour.

After an image is chosen, ImageSelectCallback checks the slot index. When i is 1 it makes picSelectTwo visible, and when i is 2 it makes picSelectThree visible. Both calls pass the literal 0. That works, because 0 is View.VISIBLE, but nothing at the call site says so. The existing comment only explains which slot reveals which. I will replace the literals with View.VISIBLE and import android.view.View, since the file does not import it yet. The constant has the same value, so behaviour does not change: index 1 reveals slot 2, index 2 reveals slot 3, and any other index reveals nothing.

The same bare literals appear across other listeners and callbacks, including 0, 8 for GONE and 4 for INVISIBLE. Several of them carry comments that translate the numbers. Those files should get the same treatment, and their translating comments can be shortened once the constants explain themselves. Wrapping the call in a helper would be more indirection than this needs. No new test is required beyond checking that the slot-reveal behaviour still holds.